In the NeoFlip main screen, the system back button is swallowed whenever the back arrow is hidden. It does nothing on the home tab, so users cannot leave the app with back. It also does not close an open "more" menu. Back should close the menu if one is open, return to home from other tabs, and exit the activity from home.

The OnBackPressedCallback in NeoFlipMainActivity is created enabled and never disabled. Its handler only acts when imgBack is visible, where it selects nav_home and calls setNavigationHome(). In every other state the press is consumed with no effect. So on home the activity never finishes, and an open layoutMenu stays open. I keep the callback but give it branches. If layoutMenu is visible, it calls closeMenuDialog(). Otherwise, if imgBack is visible, it goes home as it does now. In any other case it sets isEnabled to false, re-dispatches through onBackPressedDispatcher so the default behaviour finishes the activity, then sets isEnabled back to true. That avoids removing and re-registering the callback.

In BottomMainTest, I replace the tap on viewBack after opening "more" with a system back press. The test then waits until NeoFlipHomeFragment is shown and layoutMenu is no longer shown. After moving to editions, it taps nav_home, presses back, and asserts that the activity is finishing. SubjectTest gets similar back-press coverage for its own screen.